The splash screen's startup flow is unreliable. On a normal launch, where no newer version exists, the main screen can be opened twice: once after the GPS prompt and again once registration is checked. On a first run with no readable device id, choosing "以后再说" on the update dialog can leave the user on the splash, with no GPS prompt and no move on. Whatever path is taken (registered, newly registered, no device id, update postponed), the splash should ask about GPS when it is off and then open the main screen exactly once.

In `ActFlash`, the branch taken when the server reports no newer version calls `alertMessage()` and then `checkRegist()` right after it. `alertMessage()` is the GPS prompt, and it probably moves on to the next screen itself. `checkRegist()` starts again on its own terms. If the device is registered, it calls `wait_finish_start_next()`. If not, it sends the registration request, and that request's callbacks call `alertMessage()` again. Either way the flow ends twice, and ActMain can be started twice. There is also a branch inside the unregistered path, probably taken when no usable device id exists, that does nothing at all. A user arriving there, likely by postponing the update, is stuck.

I want a single exit. `checkRegist()` should end every path in `alertMessage()`: directly when already registered, from the request callbacks when it registers, and in a new else branch when there is no id to send. The version-check branch then calls only `checkRegist()`. I could keep `alertMessage()` up front and make `checkRegist()` end silently instead. But then the GPS prompt would race the registration request, and the postponed-update path would still need its own call. Putting the one call at the end of `checkRegist()` covers every caller.

The tests must pin down counts, not just the first start. After registration, the test should see ActMain started and then see nothing further after more idle time. A second splash launched with the flag already set should also start ActMain once. For the no-id case, I'll turn GPS off, launch with no device id, and tap the negative button on the update dialog. The GPS question should then appear with its exact text, and after declining it ActMain should start once. A small helper can wait for the first start, idle a few more seconds, and assert that no second start follows. That test must turn GPS back on and reset the dialogs before the rest of the update test runs.